Each Audio screen's Robolectric test carries its own copy of the same harness: binding the audio service, opening the screen as the home screen does, handing started commands to the service, clicking, choosing menu items, waiting for dialogs and serving stats from a local HTTP server. The copies differ only in the screen class and the faked track length, so fixes to one drift from the others and new screen tests start by pasting. I want the Audio141150 test to share that harness with its sibling screen tests. I also want it to check that pressing play on a freshly opened screen starts the first track.

The Audio141150 test sets up everything itself today. In its @Before it fakes every media source as 3000 ms long through ShadowMediaPlayer, sets up AudioService with Robolectric and registers it for binding. It then builds the activity with FLAG_ACTIVITY_CLEAR_TOP and idles the main looper. Private helpers sit around this: deliverCommands pulls each started AudioService intent and feeds it to onStartCommand, and click, menu and contextItem drive the screen. There are also text, playFirstTrack, and awaitDialog, which polls ShadowDialog up to 200 times with 20 ms sleeps. serveStats starts an HttpServer on a fixed port that waits on a latch before answering, and an @After stops that server. The Audio141170 and Audio141172 tests hold near-identical copies. The only real differences are the screen class, the track length (5000 in 141170), and small extras such as a stats request counter and BindException handling. The duplication is what I want gone.

I'll move the harness into a generic abstract base, ScreenTest<T>. Its constructor takes the activity class and the faked duration, so this test becomes a constructor calling super(Audio141150.class, 3000). I considered a static helper class and a JUnit rule. Both would need the activity, the service and the server threaded through every call, and every test body reads service, activity and the helpers directly. A base class keeps those bodies as they are, and the screen class and duration are the only parameters that vary. JUnit 4 runs a superclass @Before ahead of subclass methods and runs its @After too. So setup and server teardown keep working without annotations here, and service and activity have to be reachable from subclasses.

playFirstTrack only ever clicks list position 0. In the shared base it becomes playTrack(position), and each call here turns into playTrack(0) with the same behaviour: perform the item click, then deliver commands. Other screens can then start from a different row without another copy of the helper.

Several tests still rely on harness pieces I'm not rewriting: awaitDialog for ProgressDialog and AlertDialog, serveStats with a CountDownLatch hold, contextItem, menu returning the handled flag, and text. The base has to provide each with the same signature and behaviour, or these tests stop compiling or change meaning. The fixed-port server is the risky part. If the base fails to stop it after every test, the next serveStats fails to bind. The 141170 copy probably deals with exactly that through its BindException import, so that handling needs a look before it moves into the base. After the move the file keeps only the imports its bodies still use, such as Duration, CountDownLatch, MenuBuilder, ShadowEnvironment and ShadowToast. The 141170 and 141172 tests move to the same base. The new Audio141173Test still carries its own harness, so I should check whether it should join as well.

I also want a behaviour the suite doesn't cover yet. Pressing the play button before any track is chosen should start the first track, not do nothing. The new test opens the screen, clicks R.id.play, and asserts that the service is playing and that the title reads "Chime in A". That pins the default-track case alongside tappingATrackPlaysIt.

For the refactor itself, the existing tests are the check. tappingATrackPlaysIt still has to show "0:03" as the total time, which only holds if the base passes this test's 3000 ms through to the media info provider. The pause, stop, next/previous, seek and share tests have to pass unchanged through playTrack(0), since any change in their results would mean the shared harness behaves differently from the copy it replaces.